Tapping a fare option in the flight multi-pricing bottom sheet can hand the wrong itinerary, or none, back to the caller whenever the list shown differs from the stored itineraries. The selection callback should always receive exactly the itinerary the user tapped, so the chosen fare is correct.

Right now the click handler has two branches. The meal branch already reads the tapped row through getItem(position), cast to FlightSearchResultResponse.Itenerary?. The else branch passes itineraries?.get(position) to itemSelectionCallback. The existing comment warns that this only works if positions match the list given to the adapter. Whenever the adapter holds a different list (filtered, reordered, or set separately), the selection resolves to the wrong element. If itineraries is shorter than that list, get(position) can probably throw. If itineraries is null, the callback gets null.

I'll make the selection read from the adapter with getItem(position), the same way the meal branch does, and update the comment to match. That ties the selection to whatever row is actually displayed. I prefer this over keeping itineraries in sync with the adapter, which is fragile. A test should load the adapter with a list that differs from itineraries, tap a row, and check that the callback receives that row's itinerary.